The wave side bar sizes its wave and letter ball only when it is built with XML attributes. A bar created in code without them probably gets no usable wave or ball. It should draw the same wave and ball however it is created.

In the constructor, mRadius, mBallRadius and mPadding are set inside the block that reads the styled attributes, right before mTypedArray.recycle(). That block is probably guarded by a check on the attribute set. When that branch is skipped, those three fields keep whatever value they had before, and the wave and ball sizes probably come out wrong. None of these values comes from a styleable attribute. Each is a fixed CommonExtKt.intDpToPx amount, so it has no reason to sit inside that branch.

The simplest fix is to move the two assignment lines below the closing brace so they always run. I won't add fallback values inside an else branch. I keep the chained assignment exactly as it is: mPadding is written twice and ends at 24dp, the same result as now when attributes are present. The text sizes and wave colour still come from the typed array and are left alone. A test should create the view without attributes and check that it lays out and draws the wave and ball at the same size as an XML-inflated one.